The Mihoyo SDK holder imports several classes under aliases that misdescribe them. The patch-state object appears as a hotfix manager, the game dispatcher as a retry helper, the internal-config key holder as app resources, the event bus as a dispatch helper, and the SDK-load event as a wallet event. The same alias names mean different things in other files, so readers cannot trust them and searches for the real class names miss these uses. Every class in this file should be referred to by its real name, with behaviour left exactly as it is.

MihoyoSdkHolder uses misleading aliased imports to refer to five classes. MihoyoPatchState is imported as HotfixManager. dispatch.GameDispatcher is imported as RetryHelper. app.keys.InternalConfigKeys is imported as AppResources. app.util.EventBus is imported as DispatchHelper. app.config3.CloudSDKLoadEvent is imported as WalletEvent. None of these aliases describes its class. sdkInit posts WalletEvent(loadSdkResult), but the payload is the loaded SDK version and has nothing to do with a wallet. The two launch paths call RetryHelper.dispatchGame with 0 or 1, which is a dispatch, not a retry mechanism. The internal configuration read goes through AppResources.getInternalConfiguration(), and that reads like Android resources when it is really a config key.

The aliases also clash with the rest of the codebase. Elsewhere, AppResources is an alias for the generated R class, and EventBus is an alias for lifecycle.ActivityStack. So "AppResources" and "EventBus" each point to different classes depending on which file is open. Searching for GameDispatcher or CloudSDKLoadEvent does not find these call sites. I want to fix this consistently across the affected files, not just here. In this file, that means importing each class under its own name and updating each reference: setSdkLoaded, the two MihoyoPatchState.let blocks that call checkUseFakePatch and switchToOfficial, EventBus.post, InternalConfigKeys.getInternalConfiguration, and both GameDispatcher.dispatchGame calls.

The explicit import of MihoyoPatchState from com.landaren.zennorio.sdkholder.mihoyo could simply be renamed. I would rather drop it, because the holder probably lives in that same package, and then the plain name resolves without any import. I still need to confirm the package declaration at the top of the file before relying on that. If it turns out wrong, the fallback is a plain import with no alias. The comment in sdkInit that explains what an empty loadSdkResult skips names HotfixManager, so it has to say MihoyoPatchState instead. Otherwise the comment points at a name that no longer exists.

I am deliberately leaving some aliases alone: ServiceManager, CloudLog, Tracker, GameRunningChecker, ActionTracker and the others. They are not part of this clean-up. I only want to touch the names that actively mislead or collide. Widening the scope would make the change harder to review, and it would pull in renames nobody asked for.

Kotlin import aliases exist only at compile time, so none of this changes generated behaviour. The one thing to watch is name collisions. Using EventBus unaliased is fine as long as nothing else in this file imports or declares an EventBus. The other files' ActivityStack aliases are being removed at the same time, so that name frees up across the codebase. CloudSDKLoadEvent, GameDispatcher and InternalConfigKeys need the same check against local symbols. The edge behaviour in sdkInit must not change. An empty loadSdkResult still skips saveCurrentSdkVersion and setSdkLoaded, and still sets cfConfig and posts the event with an empty value.

Testing mostly means the module compiles and existing tests still pass. If there is coverage for sdkInit, it should confirm two things: a CloudSDKLoadEvent carrying the loaded version is posted in both the empty and non-empty cases, and setSdkLoaded(true) is called only when the result is non-empty. For the login callbacks, a successful result should still trigger switchToOfficial(true) when checkUseFakePatch returns true. The dispatchGame calls should still pass mode 0 from the normal launch path and mode 1 from the instant-launch path.